The background picker still depends on the old set of helpers for badge artwork, screen size, dp conversion and image loading, and it reads the foreground bitmap and background variant through accessors the app no longer uses. The rest of the editor, including the design picker and the editor screen that launches both pickers, has moved to the consolidated badge catalog, the shared display helpers and Glide. The background picker should use the same sources. It should keep behaving as it does today: the same window sizing, the same grid of backgrounds tinted for the current color, and the same result returned to the caller.

Today the background selector sizes its window from ScreenUtils.getScreenSize and DimensionUtils.dpToPx. It takes the lesser of 95% of the screen and 378 x 672 dp on each axis. It fills the grid from BadgeResources.backgrounds, indexed by position and by MyApplication.getBackgroundVariant(), and draws MyApplication.getForegroundBitmap() over each cell. Loading goes through the ImageLoader/ImageOptions wrapper with a placeholder. A click returns the position under "keyBgImageNr" with RESULT_OK. The editor fragment reads that key in onBackgroundSelected, so the key and the result shape must stay exactly as they are.

The need is consistency, not a behaviour fix. The design selector already uses BadgeCatalog.badgeGrid, DisplayUtils and Glide with RequestOptions. This screen is the one still tied to the older helpers. I could keep those helpers alive as thin shims. But that leaves two names for the same artwork table and two image loaders in two sibling pickers. So I point this file at BadgeCatalog.backgroundGrid, DisplayUtils and Glide directly, matching the design picker line for line in the window-sizing block.

On dp conversion, DisplayUtils gains a @JvmStatic dpToPx(Float, Context) that returns Float. The existing one-argument version returns Int and is not @JvmStatic. The (int) casts here therefore still apply, and Java resolves the two-argument call to the context-based overload. That version uses the activity's display metrics, not the system resources. getScreenSize now reports the activity's displayMetrics widthPixels and heightPixels. That is probably what ScreenUtils returned, but I still need to check whether the old helper measured the full real screen instead. If it did, the 95% cap would shift slightly on devices with system bars.

The second index is the real edge case. It is now MyApplication.getColor() rather than a separate background variant. The design picker yields a color of position % 2, so 0 or 1, and the editor stores that color directly. Every row of BadgeCatalog.backgroundGrid must therefore have an entry for each color index, or getView throws ArrayIndexOutOfBoundsException. The existing comment already warns about this. I need to check the catalog's row widths. The foreground now comes from the MyApplication.bitmap field, which should already be set before the editor launches the picker. If it can be null, the cell simply shows no overlay.

A test should check several things. getCount equals backgroundGrid.length. A click on position n returns RESULT_OK with "keyBgImageNr" = n. The window size is the per-axis minimum of 95% of the screen and the 378 x 672 dp target. Every backgroundGrid row has a column for each color index the design picker can produce, so no combination of stored color and position fails.